In the capacitor voltage divider calculator, the share paths check that every visible input is filled in. When one is empty, they show a "fill all fields" toast, but each of those toast calls passes a bare 0 as the duration. The behaviour is fine, yet a reader cannot tell what 0 means, and lint tools flag it as a magic constant for the duration. I want each of these toasts to state its short duration by name. The user-facing behaviour should stay exactly the same. The intent should be obvious to anyone maintaining the share logic.

Each branch of the share handler covers a different number of visible inputs, from two up to six. Each one tests whether the relevant EditText fields are empty strings. When any of them is empty, it calls Toast.makeText with the localized fill_all_fields string and a literal 0, then shows it. Otherwise it builds shareText from the spinner selection and the label/value lines. There are five such toast calls in the branches I'm touching, and they are all identical.

The literal 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: the integer hides the intent. Android's makeText duration parameter is annotated to accept only the named constants, so lint warns about a raw number. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and gives the call its meaning.

I considered pulling the five duplicate toast calls into one helper method. The repetition invites it. But that is a larger structural change, and what I actually need here is the named constant. Swapping the argument in place keeps the change tiny and obviously behaviour-preserving. The surrounding validation and string building stay untouched, including the existing comment about the result line possibly showing "-". I'll leave any refactor for separate work.

There are no edge cases to speak of, because the runtime value does not change. The toast still appears only when a required field is empty, with the same text and the same short duration. Other Toast.makeText calls elsewhere in this file or other activities may also use raw 0 or 1. Those are worth a look for consistency, but they are outside these share branches. No test really applies beyond confirming the toast still shows the fill_all_fields message with a short duration when an input is left blank.